On the skin-change screen (HuanFuActivity), tapping any theme in the list crashes the app, whichever row it is. Tapping a skin should apply it: the choice should be remembered and the screen should show it right away. The first entry is the app's own default colours, so picking it should drop any stored skin and go back to the plain look.

Today onItemClick in HuanFuItemClickListener reads the tapped ThemeChangeEntity's name and then throws null on every path. When position is 0 it throws inside the if, and otherwise it throws after it, so there is no way to choose a skin at all. The adapter and view null checks around it look fine, so only the body of the view branch needs fixing.

I'll keep the name in a local and store it in MMKV's default instance under "sp_skin_name", because MMKV is already used elsewhere for small settings like the access token. The key name is something the skin-applying code probably has to agree on, and I still need to check that. Position 0 is the default skin, so it removes the key rather than storing "default". That way "no skin" has a single meaning. After writing, calling activity.recreate() rebuilds the screen in the new skin, which is simpler than repainting views by hand. Then I return so control never reaches the null-view check below. A test should check the stored value for a non-first row, that no value is stored after tapping row 0, and that no crash happens.